The performance tabbed screen still calls the old, scattered API accessors and view-model and helper names. The rest of the app now reaches the backend through per-area API groups (school, study, user, profile). This screen should use those same groups and current names, so that it builds with the reorganised client and keeps loading the year's subjects and year-group students.

Right now `loadData` asks `getPerformanceApi().getPerformanceData(null, selectedId)`, and one menu branch calls `getCurriculumApi().getCurriculum(curriculumId)`. Another branch goes through `viewModel.fetchSecondaryRole(activity)`, and back handling calls `AppUtils.showWarningMessage`. The sibling activities are moving to `getSchoolApi()`, `getUserApi()` and `getProfileApi()`, and the shared view model now exposes `fetchData`, as the school users list already uses it. So these old entry points are probably gone and this file would stop compiling. The data this screen needs is subjects for a year, which lives under `getStudyApi().getSubjectsForYear`, and the students of a year group, under `getSchoolApi().getYearGroupStudents`.

I'm only swapping call targets. The callbacks (`MultiRoleHolder`, `TypedResultCallback`), observers and their mode numbers stay as they are. The local `curriculumId` still holds the selected id; the name is unclear for what is now a year-group id, but renaming it can wait. For back handling, I switch to `showInputDialog` with the same message, null and `TypedHolder(11, this)`. The null-or-empty check still falls through to normal back handling, and I still need to confirm that this helper accepts these arguments.

Tests should pin that `loadData` requests subjects for the given id and that each menu branch hits the right endpoint. They should also check that a non-empty warning shows the dialog, while a null or empty one does not.